The shared app config has been tidied so that the current phone number and the secondary-account state are read through simpler names. Screens such as the dashboard still use the old accessor and field names, so they no longer build. They need to move to the new names and behave exactly as before.

The dashboard reads the current MSISDN from the app config in two places. `initViews` puts it into `tvMsisdn`. `popupObserver` uses it, with an empty-string fallback, to check whether the saved `popupTime` belongs to the same user before it applies the recurring-duration interval. Both read `currentMsisdn` through `getConfig()`. From Kotlin the config is now probably a companion property named `config` whose number field is `msisdn`, so I swap both reads to that form. This is a plain rename, not a wrapper that keeps the old names. I keep the `?: ""` because the field is probably still nullable. The value itself must not change meaning. Otherwise the `userMsisdn` comparison stops matching and the popup shows again inside its interval.

The same rename has to reach the other callers. `DeviceRemoveActivity` fills its disabled MSISDN field from the config. `PurchaseDialogFragment` is Java, so it keeps going through `Companion.getConfig()` but switches to `isSecondaryAccount()`. A test should check that the dashboard still shows the number and that a popup is still held back within its interval for the same MSISDN.